The sharing tests leave some of what a user sees unchecked. The share screen should show its how-to and join-budget explanations. A member who can only leave a budget should not see delete buttons next to other members. Tapping "scan QR" should open the real barcode capture screen, not just any intent that happens to get a result back. Today the tests would still pass if any of these broke. I want the sharing tests to pin these behaviours down so that regressions show up.

The first sharing test calls `main.openDrawerItem(R.id.shareBudgetItem, ...)` inside the `awaitMain` lambda and goes straight to the member row's name field. It never checks the explanatory views on the share screen. Because `awaitMain` probably re-runs its lambda until it gets a non-null result, opening the drawer item inside it may also open the fragment again on each retry. I'll open the fragment once, keep it as `first`, and poll only `members(first)`. That same reference then lets me assert that `R.id.howToTv` and `R.id.joinBudgetTv` are both `isShown`. I use `isShown` rather than visibility because it also fails when a parent view is hidden.

In the leave-budget test, the button reads `leave_budget`, which marks the user as a non-owner. Nothing checks that the per-member `R.id.img_delete_user` control stays hidden for them. I'll assert that no row in `members(share)` shows it, right after tapping leave and before `confirm()`, while the share screen is still the one in front.

The join-by-QR test takes `nextStartedActivityForResult` and feeds a result back through `receiveResult`. Robolectric hands that result to any intent, so the test never proves the scan button targets the journeyapps `CaptureActivity`. A broken or mis-addressed intent would pass unnoticed. Comparing the intent's component or action would only restate how the app builds the intent. Instead I'll resolve it through `join.packageManager.resolveActivity(scan.intent, 0)` and compare the activity name to `CaptureActivity`. That also covers the activity being declared in the manifest: an unresolvable intent returns null and the `!!` fails the test. The import for `CaptureActivity` comes with it. The app code behind these screens probably already behaves this way, but that still needs a look if any assertion fails.